The downloader's central manager is hard to read and extend because the types it uses for listeners, callbacks and restore phases have short, meaningless names, and the callback methods are just called a and b. Anyone wiring up a host listener or the action handler has to guess what each one is for and which method fires when. I want these types and their methods to carry names that say what they do: restore start and end, task run start and end. Behaviour must stay exactly the same, so callers and host integrations keep working once they move to the new names.

The manager keeps several collaborators whose types are single short identifiers. There is a volatile action handler of type uc that setDownloadCallback assigns only while it is still null, and that getDownloadCallback returns. There is a list of tp downloader-wide listeners, fed by addListener and returned by getDownloadListeners. There is a list of ua status callbacks and a list of th task event listeners. In dispatchStatus, with the sn value b it calls a() on each non-null ua, and with c it calls b(). In notifyProgress it calls a(info, errorCode) on each th, and in notifyFailed it calls b(info, errorCode). Nothing at a call site says what any of this means.

The trouble is only the naming. The enum documents b as the start of restoring the task store and c as its end, and DownloadTaskManager.initialize dispatches b before restoreCache and c inside the completion callback. So ua is really a restore start/end callback, th a run start/end listener with a reason code, tp a plain downloader listener, and uc the host's action handler that DownloadConfig passes on to the app downloader's config. I will rename the types to RestorePhase, TaskRestoreCallback, TaskRunListener, DownloaderListener and DownloadActionHandler, and the callback methods to onRestoreStart/onRestoreEnd and onRunStart/onRunEnd.

I could leave the types alone and add comments, but comments drift and do nothing for the implementer who sees a() and b() in an IDE. Renaming puts the meaning at every call site and in every implementing class. I am keeping the manager's own public methods (dispatchStatus, notifyProgress, notifyFailed, addListener, getDownloadListeners, getDownloadCallback) unchanged, and also the enum constants b and c. That keeps the change to type and callback names and avoids touching the many callers of these entry points.

The mapping has to be exact. RestorePhase.b must still reach only onRestoreStart and c only onRestoreEnd. The listener method that notifyProgress used to call, a, becomes onRunStart, and b from notifyFailed becomes onRunEnd. The arguments pass through unchanged. The null checks on each callback, the synchronized blocks, and the set-once rule in setDownloadCallback all stay as they are. The names notifyProgress and notifyFailed sit a little oddly next to start and end, and that probably needs a look later, but here I only carry the existing pairing across.

The renames spread beyond this class. DownloadTaskManager passes the phase enum. AppDownloadManager reads the action handler to set it on its config. DownloadRequest2 stores it and takes it in setDownloadAction. DownloadConfig holds it and exposes getIoHandler and setIoHandler. DefaultIoHandler implements it. While touching AppDownloadManager I am also renaming its short-named collaborator types, along with the user-agent constant and the exception for a response with no body. Every implementation of the old ua and th interfaces elsewhere in the project still needs a look so its method names match. Otherwise it will not compile, or an old a() will end up as a dead extra method instead of an override.

Tests should pin down the dispatch. Register a restore callback and check that dispatching b calls onRestoreStart once and never onRestoreEnd, and that dispatching c does the reverse. Register a run listener and check that notifyProgress calls onRunStart with the same request and code, and notifyFailed calls onRunEnd. Also check that a second setDownloadCallback does not replace the first, and that a listener added through addListener shows up in getDownloadListeners.